The test fixtures create players named "Courier", so the tests assume a player name that a plain default Minecraft player would not have. Test players should use the stock "Steve" name instead, and the Pipboy stats screen test should still check the name it draws.

The stats screen test in PipboyScreensTest renders the screen with func_73863_a and then checks the strings collected in mc.field_71466_p.drawn. It expects "Courier" in that list along with "LVL: 0" and "HP: 20.0/20.0". That name only appears because the shared helpers in FalloutTestBase, both player(world) and clientPlayer(), build their GameProfile with the name "Courier". The screen seems to draw whatever name the profile holds, so this assertion is tied to the fixture.

I'm switching the profile name to "Steve" in both helpers. That forces a matching change here, and I'm making one in PlayerDataTest too, whose storeEntityData/getEntityData round trip uses the same literal on its own. I'm keeping the assertion a literal rather than reading the name back from the player, so the test still pins down that the stats screen draws the player's own name. The other checks on level, HP, rads, thirst and skills stay as they are. Any other tests that use "Courier" probably need the same look.